On the player screen, changes to the player's view state are never acted on by the fragment. When the bottom tray closes, for example, the view state changes, but the player's own UI does not come back. The fragment should react to view-state updates so the screen's UI follows the current state.

Today VideoPlayerFragment observes sheetStateLiveData through SheetStateObserver and also listens for playlist cancellation, but nothing watches the view model's viewStateLiveData. That field is private in PlayerViewModel, so the fragment cannot reach it. The bottom tray helper is about to write bottomTrayShown = false into the view state when the tray hides. Without an observer that write goes nowhere, and the player's UI never returns after Back or the tray's timeout. So I am making viewStateLiveData internal, matching sheetStateLiveData, and observing it with viewLifecycleOwner.

I am reusing the existing DispatchingObserver from app.genre, passing this fragment and 2. I still need to check what that second argument selects, and that the fragment has the handler it expects. Exposing a separate read-only LiveData would be tidier, but the internal MutableLiveData pattern is already used for the sheet state. A test should pin down that hiding the bottom tray brings the player UI back.